The carousel view-holder models call library and utility members through short, unclear names: `j()`, `a(itemView)`, `m1(0)`, `g(...)`, and a snap helper class named `b0_2`. They also import `contextOf` from a location that is being retired. These names are meaningless, are probably out of step with the real APIs, and make the classes hard to read. The carousels should use the real Epoxy, RecyclerView and snap-helper members and the current utility functions, with no change in behaviour.

Right now BigCarouselBase overrides `j()` to return `R.layout.holder_carousel_big`, and its holder overrides `a(itemView)`. That holder builds a CarouselController sized with the BIG margin and makes a LinearLayoutManager. It calls `m1(0)` on that manager, attaches `b0_2()` through `.a(recyclerView)`, and adds the spacing decoration through `recyclerView.g(...)`. Read against what the code clearly intends, these are `getDefaultLayout`, `bindView`, `setOrientation`, `attachToRecyclerView` and `addItemDecoration` on a PagerSnapHelper. Because the names don't match the real APIs, the overrides probably no longer line up with the base types.

I'll switch to the real member names. I'll import PagerSnapHelper under the alias `b0_2` and `util.ViewUtils.getContext` under the alias `contextOf`, so every call site stays as it is. I could rename `b0_2` at its use site instead. The alias keeps the change small and makes it match SmallCarouselBase, which gets the identical treatment. CarouselSizing also moves to `util.ViewUtils` for `getScreenWidth` and `roundToPx`, and PressScaleHelper's scroll listener becomes `onScrollStateChanged(recyclerView, newState)`. The `0` passed to `setOrientation` stays; it means horizontal. Writing the constant would read better, but it isn't needed here.

Other subclasses and holders of TouchableEpoxyModel still need a look for the same stale overrides. A test should check three things. The big and small models return their own layout ids. After `bindView` the RecyclerView has a horizontal LinearLayoutManager, exactly one spacing decoration, and a PagerSnapHelper attached. The controller's page width is the one computed with the matching margin.